The table's column-width logic exists twice. The constructor and the method that loads a new text file each fix the Index and String columns to measured widths, but the two copies have drifted. Only the constructor copy carries the explanatory comments, and the reload copy points back to it. I want one shared place for this sizing, used both at construction and on file change, so a future tweak to padding or measurement can't fall out of step.

Right now the constructor computes `getMaxIndexSize() + 10` and pins the "Index" column's min, preferred and max width to that value. It then computes `getMaxTextSize() + 100` and pins the "String" column the same way. That last step matters because `AUTO_RESIZE_OFF` means long lines are reached by horizontal scrolling. The method that swaps in a new `textFile` and calls `tableModel.setDataVector` repeats the same statements with no comments of its own, just a note saying it does what the constructor does. Nothing is broken yet. But it is easy to change the padding in one place and forget the other, and then a freshly loaded file would size differently from the first one.

I'll move the sizing into a private helper that takes no arguments and reads the current state through `getMaxIndexSize` and `getMaxTextSize`. Both call sites then call that helper, and the two explanatory comments live in the helper so they cover both paths. A parameterised variant isn't worth it, since both callers want exactly the same behaviour.

Ordering is the edge case to respect. In the constructor the helper has to run before the renderers are attached, which is where the sizing already sits. In the reload method it has to run after `textFile` and the model data are updated, so the measurements reflect the new file. Behaviour should be identical. A test should load a file, then load one with more rows or longer lines, and check that both columns' min, preferred and max widths follow the new content.